The `enabled` switch in the report configuration does nothing today. An app that calls `setEnabled(false)` still has its events and priority events logged and sent. Turning reporting off must actually stop both kinds of report. Apps that never touch the setting should keep reporting as they do now.

Two related problems sit in the same lifecycle. Calling `init` again leaves the earlier log producer running next to the new one. `getInstance` can also race with `init` and produce a second engine. Re-initialising should leave exactly one live producer, and every caller should see one shared engine.

Both report paths, the normal event path and the priority path, first call `SlsTokenManager.ensureValid()`. They then drop the event only when `producer` is null or the event name is empty. `config.enabled` is never consulted there, so the flag has no effect. The obvious fix is to add `!config.enabled` to that drop test in both methods, since a comment already says the two field lists must be kept in step.

I put the check after `producer == null`. An engine obtained only through `getInstance` has no producer, and probably no config either. The short-circuit then returns before `config` is dereferenced. Checking at report time rather than at init time also means a second `init` that turns reporting off takes effect immediately. It does not depend on whether a producer was built. The token check stays ahead of the drop test, as it is now.

One catch is the default. The builder's `enabled` field is a plain boolean, so it is false unless set. If I start honouring it, every existing caller that never calls `setEnabled` would go silent. I initialise it to true and note the default in its doc comment.

The lifecycle fixes belong together with this. `init` says each call re-runs `initEngine()` on the same instance and builds a new `LogProducerClient`. The old one is simply overwritten and never destroyed. Before creating the new producer I call `destroyLogProducer()` on the existing one if there is one, and I update the comment in `init`. Whether an in-flight callback from the old producer matters after destruction still needs a look.

For the singleton, `init` uses double-checked locking on a non-volatile field, which does not guarantee safe publication. `getInstance` meanwhile creates the instance with no lock at all, so the two can each construct an engine. I make `instance` volatile and make `getInstance` synchronized on the class, the same lock `init` uses, and I update the field comment to match. Synchronizing `getInstance` costs a lock per call. A double-checked read would avoid that, but a plain synchronized method is simpler and reporting is not that hot.

A test should init with `setEnabled(false)`, call both `reportEvent` and `reportEventPriority`, and assert that no logs appear. The existing tests, which never set the flag, still cover the enabled default.